Label downloads always go to one fixed production address, ignoring the app's configured API base URL, so other environments fetch labels from the wrong server. The download callbacks should also arrive on the main thread, and an unsuccessful HTTP response should be reported as a failed download.

Right now `buildLabelUrl` glues the packing id and label size onto a hardcoded absolute URL. The rest of the app builds its requests from a configured base URL, so labels ignore that setting. I'll build the path from `ApiConstants.baseUrl` followed by "api/v1/production/label/download/…". That only works if `baseUrl` ends with a slash, which probably needs checking. I'd rather reuse the shared constant than add a second setting in this class, so both stay in step.

The download itself returns at once, and `DownloadResponseCallback` runs on OkHttp's thread. A response that is not successful throws an IOException there, so `onFailed` never fires. I'll post `onFailed` and `onDownloaded` through a main-looper Handler and send non-successful responses to `onFailed`. I'll also update the `downloadLabel` doc to promise main-thread delivery. Callers that already wrap work in `runOnUiThread` still behave correctly.

A test should pin down three things: the URL is built from the base URL, a non-2xx response leads to `onFailed`, and both callbacks land on the main looper.